When a mob POV screenshot is captured, the HUD appears in the resulting image, because hiding it only happens when the screenshot is saved, after the frame has already been rendered. Captured mob-POV frames should be drawn without the HUD from the start.

In onRenderStart, when renderEntity is set, the code grabs the client via class_310.method_1551(), calls method_1235(false) on field_1689, and switches the camera entity with method_1504(renderEntity). The HUD-hiding option, client.field_1690.field_1842, is only set inside saveScreenshot, immediately before class_318.method_22690 writes temp.png from field_1689. By then the frame is already rendered with the HUD, so the flag comes too late for the captured image and only affects the next frame. I'll set the flag in onRenderStart, next to the camera switch and before anything is drawn, and drop it from saveScreenshot.

Moving it up leaves a question: where does the option get restored to its previous value? Something probably resets it after the capture. That needs a look, and the saved value should be captured before overwriting. A test should check that the written temp.png has no HUD elements and that the player's HUD setting is back to normal afterwards.